On phones with a screen notch, the custom title bar is too short, so its content sits under the notch or status bar. Separately, when the user grants the phone-call permission, they still get the message asking them to allow dialing permission, while a denial stays silent. Both should behave correctly.

In BaseActivity, titleBarHeight starts as DisplayUtil.dip2px(this, 56), so it is in pixels. For notched screens it then adds DisplayUtil.px2dip of the notch height plus 60. SystemUtil.getNotchSize and getMINotchHeight probably return pixels already, and the inline comment calls the 60 the status bar height. Converting that sum to dp shrinks it on any density above 1, and it is then added to a pixel value, so the units are mixed. I will add the raw pixel sum in both the general notch branch and the MI branch. I will not convert the base to dp instead, because setTitleHeight probably expects pixels. The hard-coded 60 still deserves a look. A test should check that on a high-density notched device the height equals the 56dp base in pixels plus notch height plus 60.

In onRequestPermissionsResult, the PHONE_PERMISSION case tests grantResults[0] == 0. PERMISSION_GRANTED is 0, so the "please allow" message shows exactly when the permission was granted, which is backwards. I will compare against PackageManager.PERMISSION_GRANTED with != so the message shows only on denial. The length check still covers an empty result array. The PackageManager import needs checking.